Several bindings in the application component are still unresolved and only exist as placeholder comments. Nothing provides `EverythingIsOkCacheRepository`, `CalvoRoAnalytics`, the request mapper for settlement eligibility (`SettlementEligibilityRequest` to `SettlementsEligibilityDXLRequest`), or the request mapper for retention offers. So any screen or use case that depends on them cannot be built. The retention offers request also still targets the old MSISDN-based request type instead of the current `zalletia.OffersRequest` API model. Please wire these dependencies so the graph resolves and the offers request uses the current type.

Right now the component has a long run of `Provider` fields. A few of them are only comments saying that no class, module or factory provides the type yet. Four matter here. `everythingIsOkCacheRepositoryProvider` is missing. `calvoRoAnalyticsProvider` is missing. `requestMapperProvider65` for `RequestMapper<SettlementEligibilityRequest, SettlementsEligibilityDXLRequest>` is missing. `requestMapperProvider22` is missing too, and its comment still describes a mapper from `offers.OffersRequest` to `GetOffersRequestMSISDN`. Anything downstream that calls `.get()` on these names has nothing to call. The settlements eligibility flow is a good example: its response mapper `responseMapperProvider86` is already wired, but it has no matching request mapper.

For the settlements case the fix is simple. The response side already follows a pattern: a concrete `settlementsEligibilityResponseMapperProvider` builds the mapper, and an interface-typed `responseMapperProvider86` delegates to it. I mirror that with a concrete request mapper from `app.settlements.eligibility`. `requestMapperProvider65` then becomes a thin `Provider` that returns it. The concrete and interface-typed providers stay separate, as they do everywhere else in this file. That way either one can be injected.

The retention offers request mapper needs more than wiring. The old target type `GetOffersRequestMSISDN` from `requests` is probably no longer what the retention offers call expects. The current API model is `zalletia.OffersRequest`. So I retype `requestMapperProvider22` as `RequestMapper<app.offers14.OffersRequest, zalletia.OffersRequest>`. I back it with the offer request mapper from `app.buttons.di`, using the same concrete-plus-interface pattern. Once nothing refers to `GetOffersRequestMSISDN`, its import goes away. Two classes are both named `OffersRequest`, so I write both fully qualified in the type to keep it unambiguous.

`requestMapperProvider36` is still unresolved and I leave it unresolved. I do correct its comment so the target reads `zalletia.OffersRequest` rather than `offersapi.OffersRequest`, which keeps the notes consistent with the type now used for offers.

The other two are direct. `EverythingIsOkCacheRepository` can be built with no arguments, so its provider calls the constructor. `CalvoRoAnalytics` should come from the prepay module, like its neighbour `documentTypeResolverProvider`. The module has a stub provider for it, `provideCalvoRoAnalyticsStub()`, and I bind that rather than invent a concrete analytics class here. I considered constructing a real implementation inline, but routing through `prepayModule` keeps the choice in one place where it can be swapped later. There is one edge case. These lambdas make a fresh object on every `get()`, because none of them is scoped. That is fine for stateless mappers. For a cache repository it probably is not what callers expect, and I need to check whether callers of `EverythingIsOkCacheRepository` assume a single shared instance. Also, `fenririoOfferUseCaseProvider` refers to a provider that is still only a comment. That is outside this task, but I should keep it in mind when checking the graph.

A test should build the component and resolve each of the four bindings without error. It should assert that `requestMapperProvider22` yields the offers request mapper, and that mapping an `app.offers14.OffersRequest` produces a `zalletia.OffersRequest` with the expected fields. The same kind of round-trip check applies to the settlement eligibility request mapper. For the cache repository, a test should pin down whether repeated injections share one instance. That will show whether scoping needs to change.